The plugin's WebView capability check identifies the two features it needs by hand-typed string literals. A typo there would fail quietly and turn the plugin off. The check should use the library's own feature identifiers, and the other native plugins that gate on the same two features should match.

In load(), NativeChromePlugin returns early unless WebViewFeature.isFeatureSupported reports both "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". These are raw strings. A misspelling would not break the build, and the plugin would probably just skip its setup with no error. That kind of silent disable is hard to notice. WebViewFeature has named constants for both features, so I'll pass WebViewFeature.WEB_MESSAGE_LISTENER and WebViewFeature.DOCUMENT_START_SCRIPT. The compiler then checks the names. The logic doesn't change: the early return when either feature is missing, the comment, and the asset loading all stay as they are.

NativeFilesPlugin has the same check, and NativeAuthPlugin computes a supported flag the same way, so I'm changing all three together. I could pull the check into a shared helper, but that would be a bigger change than the problem needs. A test could stub feature support and confirm the plugin still bails out when either feature is unsupported and loads the bridge script when both are supported.